On the Today screen's timetable, a week's lessons can land in the wrong week. If I swipe the week strip forward while an earlier week's data is still loading, that week's lessons appear under whatever week I'm looking at when the reply arrives. For example, a lesson on the first day of next week can show up two weeks ahead. Every reply should fill only the week it was requested for, no matter how far the strip has moved since. Misplaced lessons make the timetable untrustworthy.

In TodayActivity, loadCalendarDay sends a CalendarDay request with a dayTime parameter. When the reply comes back, handleResponse files it at daysBetween(baseTime, currentTime) / 7 in weekCourseCache, weekTopAdapter and dayChildAdapter. The old doc comment admits that currentTime must point into the same week before the call. But currentTime is the chosen day, and day clicks and week page changes keep updating it. If the user swipes while a request is in flight, currentTime moves on. The late reply then replaces the cache entry and adapter data of the week now on screen, and the week that was actually asked for stays empty.

The fix is to remember the day each request was made for. I'll add a loadingTime field, set inside loadCalendarDay at the moment a request goes out, and compute the week position from loadingTime instead of currentTime. A time of 0 means today, so loadingTime has to resolve 0 to System.currentTimeMillis(), matching what goes into dayTime. Only one CalendarDay request is in flight at a time, guarded by the loading flag, so one field is enough: loadingTime is only written when a request actually starts, and a dropped call leaves it alone. I could instead try to read the dayTime back out of the response, but the reply probably doesn't echo it. Keeping currentTime pinned during a load would fight the user's navigation.

Some edge cases need thought. A dropped call may be followed up via pendingWeekLoad; I still need to check that the follow-up goes through loadCalendarDay with the right time, so that the week now on screen gets its own request. handleError clears loading but stores nothing, so loadingTime is harmless there. The background color is still set from whatever reply arrives, and I'm leaving that as it is. The comments on currentTime, on loadCalendarDay and in the CalendarDay branch need rewording to say results go to the requested week.

The test holds back the reply for next week. It wraps OkHttpUtils' client with an interceptor that blocks on a Semaphore when a CalendarDay request's form body carries next week's date. Before that it inserts a lesson for day 7; it then opens TodayActivity and swipes the week strip twice, so currentTime lands in the week of day 14. After that it releases the semaphore and runs frames.

The test then asserts two things: the title still reads day 14's date, and day 14 has an empty lesson list, because next week's "小提琴入门" lesson must not spill into it. The finally block releases the semaphore again and restores the original client, so a failure can't leave other tests stuck or intercepted.